The locale span factory, like other code in the project, relies on a small in-house collection helper to size its locale lists, even though the Kotlin standard library already provides the same behaviour. We want this code to use the standard library directly, so the project has fewer duplicate utility classes to maintain. Span creation and paint locale behaviour, including locale order, must not change.

Both createLocaleSpan and applyTextLocales build an ArrayList<Locale> whose initial capacity comes from CollectionHelpers.collectionSizeOrDefault(state). They then walk state.locales in order and copy each appLocale.locale. The capacity is only a size hint, as the comment says, so what counts is that the helper gives a sensible number. Kotlin's CollectionsKt.collectionSizeOrDefault takes the iterable and an explicit fallback. I'll pass 10, which I believe is the default the in-house helper used, though I still need to check its body to confirm. Even if the fallback differs, only the starting capacity changes. The contents and order of the list stay exactly as they are, because the loop is untouched. I'll drop the app.collections import and add kotlin.collections.CollectionsKt.

This fits a wider cleanup. Elsewhere a custom mutable float holder is being swapped for Ref.FloatRef, and other helper imports are being dropped. So I'll search the project for other callers of CollectionHelpers before deciding whether it can be deleted. A test should check that the first locale in state.locales is still the first in the resulting LocaleList for both methods, and that an empty AppLocaleList still works.